The DimiSuit armor has two problems. Its on-body model is rebuilt every time the game asks for it, which likely happens every frame for every entity wearing it, and that wastes allocations. The chest piece's potion effect is applied with a zero duration, so it probably never takes hold. The model should be reused, and the effect should actually stay active while the chest piece is worn.

Right now `getArmorModel` creates a `new DimiSuit()` on every call and then sets `Body.field_78806_j` so that Body shows only for the CHEST slot. Rendering probably calls this per frame, per slot and per wearer, so each call builds a full model. I'll keep one `DimiSuit` in a field on the item and create it lazily the first time `getArmorModel` runs. I won't create it in the constructor, because items are also built on the server side, where model classes probably should not be touched. Sharing a single model across slots and entities is fine only if every per-slot setting is reapplied on every call. The Body visibility flag is, but I still need to check whether any other part visibility or pose state is set outside this method and could leak from one call to the next.

In `onArmorTick` the effect passes 0 as what is probably the duration argument of `effectPlayer`, so the effect either never applies or vanishes at once. I'll change it to 20 and leave the amplifier at 2, so the effect is refreshed every tick before it runs out. Tests should check that repeated `getArmorModel` calls return the same instance, that Body is visible only for CHEST, and that wearing the chest piece keeps the effect active with a positive duration.